The price-area view looks up its styled attributes through an AttrResources holder in cn.galvizo.res.attr. The sibling custom views reference similar holders spread across several different packages. I want these lookups to come from the app's generated resource class, so the attribute arrays have one consistent source and stay in step with the declared styleables.

The CTrlPriceArea constructor calls obtainStyledAttributes with AttrResources.priceAreaAttrs and then reads attributes by position. For example, extraHeight comes from index 2. Other widgets import AttrResources from cn.galvizo.res.attr, cn.galvizo.res.attrs, cn.galvizo.config.attr, cn.galvizo.theme.attr and cn.galvizo.resource.attrs. That many separate holders is fragile and inconsistent. The real declarations should live in the app's R.styleable, so I am switching the import to cn.galvizo.hy.main.R and passing R.styleable.priceAreaAttrs instead.

The main risk is index order. The code reads by raw index, so R.styleable.priceAreaAttrs has to list its attributes in the same order the old array did, or the values at indexes 0, 1 and 2 will be wrong. I should check the declare-styleable entry for that, and update the comment that names the array. The same swap applies to the other views: MenuAdapter, TabWidget, CTencentInfoPanel, CTrlPriceDiffArea, CTrlStatisticsDiffArea, ymListView, PullToRefreshBase and CBlockPageIndicator. A test should inflate the view from XML and confirm that extraHeight and the text sizes come through.